The level scene's accessors have misleading names. getGameController returns the battle scene, getHud returns the game layer, getRankLayer returns the in-game stage, getTimer returns the effect layer, and getEffects returns the level screen. The scene should expose each part under a name that says what it is, and every caller, tests included, should use those names so the code is readable.

Today callers reach the scene's parts through names that do not match what they hold. LevelController stores screen.getGameController() in a field called stage and screen.getHud() in a field called gameLayer. RocketBall checks getHud().gameStarted, and TileCache calls showWinCrown on getRankLayer(). The mismatch comes from the accessor names, not from behaviour, so I rename them on the scene rather than add aliases. Aliases would leave two names for one thing. Each old name maps to one new one: getBattleScene, getGameLayer, getIngameStage, getEffectLayer and getLevelScreen.

Since this is a pure rename, every call site has to move at once or the build breaks. That covers RocketBall, SeekerBall, TileCache, LevelController, the Play helper, and this test, which touches skillIcon, rewardSpawner and getPlayers. No existing test should change its assertions. PowerUpsTest should still pass unchanged in meaning, which shows the rename kept the behaviour.